When a list box has multiselect turned on and two items are selected (for example "0,2"), turning multiselect back off leaves both items still selected. Only selections of three or more get cleared. Any multi-item selection should be cleared, so a single-select list never ends up holding more than one item.

In APListBox, the handler for the multiselect property going off reads the selected-items property (id 112) and clears it if the string names three or more items. It decides that by comparing str.indexOf(',') with str.lastIndexOf(','). Those two differ only when the string has at least two commas. So "0,2" counts as a single selection and stays, while "0,2,4" is cleared. The comment even describes this behaviour, but the check is off by one: a single comma already means two items. The fix is to test for any comma, using indexOf(',') != -1, and to update the comment to match. A single index like "0" has no comma and is still kept. The existing null check still skips a null value.

The test should pin down exactly the case that slipped through. It builds a survey and adds a list box (control type 41). It sets property 436 to 0x800 to turn multiselect on, then sets the selected items to "0,2". It then sets 436 back to 0 and asserts that the selected items are now the empty string.